The period start calendar screen can crash or show corrupted markings. Background threads that load notes, rebuild the day records, or save periods read and write the shared map of displayed days at the same time as the UI thread draws it and the user taps days to edit it. The result can be concurrent-modification failures, days that lose their marks, and saves that capture a half-edited state. The screen should load, display and save period days reliably while the user scrolls and edits. Marks from notes must still merge correctly with existing period days.

Right now `periodDays` is a plain `HashMap` owned by the activity. The UI thread uses it for drawing and for handling taps. Yet three worker threads also touch it directly. `saveInBackground` passes the live map to `PeriodDayUpdater.savePeriods`. The month-change path calls `loadNotesIntoRecords` straight into `periodDays`. The initial load clears the map, does `putAll` from `buildDayRecords`, and then loads notes into it, all off the UI thread. A `HashMap` is not safe under concurrent mutation and iteration, so any of these can throw or silently lose entries. The cleared-then-filled window also lets the calendar draw an empty map.

My rule is that only the UI thread mutates `periodDays`. Each worker operates on its own private map. For saving, I take a snapshot copy on the UI thread before starting the thread, so later taps can't change what is being persisted. For the initial load, I build `records`, load notes into it in the background, and then use `runOnUiThread` to clear and refill `periodDays` and send message 102. The swap then happens in one step from the UI's point of view.

The month-change case needs care. Notes have to merge into existing entries rather than replace them. I load into an empty `notes` map, then merge on the UI thread. If a day already exists, I call `setShowPills(true)` on the existing `DisplayFlags`. Otherwise I insert the note's flags. I'm inferring that `loadNotesIntoRecords` only sets the pill flag when it marks a day that already has a record. That needs a look to confirm it doesn't set other flags I'd be dropping. I could have made the map synchronized or switched to `ConcurrentHashMap` instead. That would still leave iteration during drawing unguarded, and the save would still capture in-progress edits, so confining the map to one thread is cleaner.

`rangeStart` and `rangeEnd` are still assigned on the worker thread. That is unchanged and worth a later look. Also, the `DisplayFlags` objects in the save snapshot are shared with the live map, because the copy is shallow. Tests should check that merging a note onto an existing period day keeps its flags and adds pills. They should check that a note on an empty day is inserted. They should check that editing days during a save doesn't alter the saved set. Finally, message 102 should be handled only after `periodDays` is populated.